In MyYuncangPresenter, the note saying that, unlike getRightData, an error shows nothing to the user and never reaches the view sits on getClassifiInfo. It describes getYuncangFenlei. It should document the right method so readers aren't misled about where errors go.

The Javadoc right now sits above getClassifiInfo, which subscribes through BaseApi.subscribe with an ObserverResponseListener. The next method, getYuncangFenlei, goes through model.getYuncangFenlei with an OnResponseListener over a BaseResponse. The comment's claim that an error is swallowed, with nothing shown and nothing passed to the view, probably describes getYuncangFenlei's error callback. I'll confirm that against its onError body, and against getClassifiInfo's, before moving the note. If getClassifiInfo turns out to forward errors or show a message, the comment is actively wrong where it is now.

The fix is to move the same text onto getYuncangFenlei. I'm not changing behaviour. Making errors reach the view would be a separate decision, and this task is only about accurate documentation. Nothing else in the class needs to change, and there's no runtime behaviour for a test to pin down. A reviewer only needs to check that the comment matches what getYuncangFenlei's error handler actually does.